Across the app, view lookups through `findView` and `findViewById` are wrapped in explicit casts such as `(EditText)`, `(ScrollView)` and `(RecyclerView)`. They add noise and repeat the declared type. Lookups should read cleanly and keep the same runtime behaviour.

In the feedback screen's `initData`, the recycler, the edit text and the final `ScrollView` local are all fetched with `findView` and then cast to the field or local type. The same pattern appears in base fragments, dialogs, view holders and custom views. The casts are only safe if each lookup returns the right type. If `findView` is generic on `View`, the way the platform's `findViewById` has been since API 26, the assignment target already fixes the type and the cast is redundant. I need to confirm that every base class's `findView`, including the fragment, activity and view-holder variants, is declared generically. If one is not, it has to change first.

I am leaving `findClickableView` casts alone, such as the `(TextView)` on `submitView`. It probably still returns a plain `View`, so the cast is still needed. Inference only works when there is a target type. Assignments, initialised locals and lookups passed straight into a method call are fine, but a chained lookup would infer `View` and break. I'll check for those. At runtime nothing changes, because a mismatched id still throws `ClassCastException` at the assignment. A clean compile plus opening each affected screen is the check that matters.